In the profile fragment, every follow tap and every load of the love-name data builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and they are never shut down, so repeated taps leak threads and waste memory. Network calls from this screen should share the one application-wide request queue that the rest of the app is meant to use, so that repeated use stays cheap.

Right now the follow branch, the else path that shows vozhuye_avi, calls Volley.newRequestQueue(getContext()) on every tap before posting to the saveguanzhu endpoint. initgetloveName does the same before posting to getLoveName. Volley.newRequestQueue creates and starts a fresh RequestQueue each time, with its own cache and dispatcher threads. Nothing here ever stops those queues, so every tap and every call to initgetloveName leaves more threads running. The comment above the follow call already calls out that a new queue is built per tap and not reused.

The fix is to get the queue from MyApplication.getRequestQueue(context) in both places. I am using the application-level accessor rather than caching a queue in a field on this fragment. A fragment-scoped queue would still be rebuilt whenever the fragment is recreated, and it would still need stop() wired into the lifecycle. It also would not be shared with other screens. I still need to check that MyApplication.getRequestQueue exists and builds the queue lazily from the application context, not the fragment's context, so the fragment is not kept alive by it. Once neither method calls Volley directly, its import can go. I also need to add the MyApplication import and update the comment so it matches the new behaviour.

The Objects.requireNonNull(getContext()) guard stays, so a detached fragment still throws here as before. A test should check that repeated follow taps and love-name loads all get the same RequestQueue instance, and that both POST requests are still sent and their listeners called.